Robolectric test classes such as StartupRoutingTest end while the app's network calls, which run on the RxJava io scheduler, may still be in flight. Those calls then spill into the next test and make results flaky. Each test should finish only after its outstanding app calls are done.

Right now StartupRoutingTest, like the other Robolectric test classes, has no teardown. The app's calls go through RxJava's io scheduler, so the launcher's routing test can return while a request to the stub server is still running on a background thread. That request can land during the next test and change its state. Harness will route the io scheduler through a counted executor, and it will offer a wait for those in-flight calls. Each test class then needs to call that wait when it finishes.

The simplest hook is a JUnit @After method that calls Harness.awaitCalls(). I could put the wait inside individual tests or inside Harness's setup instead, but a teardown covers every test in the class, including ones added later. It also runs after failed tests. So StartupRoutingTest gets this one method and the org.junit.After import, and its existing tests stay as they are. The same addition goes into every sibling test class. The check is that routing tests still pass and that later tests no longer see stray calls.